The FCM token code in VoiceRepository casts the advertising ID from tokenProvider.getAdId() to String, even though the call chain already yields a String. This noise hides the real types and makes the code harder to read. It should read cleanly and behave exactly as it does now.

In both updateFcmToken and registerFcmToken, the advertising ID comes from tokenProvider.getAdId(), converted with toMaybe().onErrorComplete() and then blockingGet(). The result is cast with (String) before it is assigned. If getAdId() is typed as a Single of String, which I expect it is, the cast does nothing and only suggests a raw or unknown type that does not exist. I'll remove the cast in both places. The rest of each method stays as it is: onErrorComplete still turns an error into null, updateFcmToken still returns early when the ID is null, and registerFcmToken still calls voiceSettings.setDirty(false) first.

Before removing the casts I need to confirm that getAdId() is declared with a concrete String type parameter. If it returns a raw type, removing the cast will not compile. The same cleanup applies to nearby repositories: RoutingRepositoryImpl casts routes().get(0) to DirectionsRoute, and MapRepresentationsRepository casts the results of fetchLayers() and getMapLayers(). Since behaviour does not change, a successful compile plus the existing tests should be enough. At most, a test could check that a failing getAdId() still makes updateFcmToken return early.